The state-update code imports SdkStateBuilder under the meaningless alias i_2 and casts builders to that alias, so a reader can't tell what type is involved without checking the imports. I want it referred to by its real name so the builder casts in the event-properties and feature-flag-override paths read clearly. Behaviour should stay exactly the same.

Right now SdkStateUpdate imports com.solraren.proto.state.v1.SdkStateBuilder as i_2. Both builder paths cast state.persistedState.toBuilder() to i_2. One is the branch guarded by isTracking/hasUserConsent, and the other is the isInAppActivated branch that also converts inAppFeatures to SdkStateBuilderJ. The alias hides the type at exactly the point where the comment about calling copyOnWrite before writing through builder.instance matters. The alias is unclear, and nothing in this file needs it. Renaming it does not change what the casts do. The fix is to import SdkStateBuilder under its own name and cast to that. I'm not adding a typealias, because that would just move the indirection elsewhere.

The same cleanup applies in other places. The ColorProducer alias x_2 in the compose adapter goes, and so do the duplicate WebViewMetricValues aliases H1_2 and d2 in NetworkMetricEvent, so it makes sense to do them together. The one thing to check is whether another SdkStateBuilder-like name is already imported here. Only SdkStateBuilderJ is, which is a different name, so there is no clash. Nothing needs a new test. The existing behaviour of the consent and in-app guards and the copy-on-write order should pass unchanged, and compiling proves the rename.